The Rockhopper device alerts strategy no longer builds against the current model classes. The device model now exposes its area, type and name under capitalised property names, and the AlertData parameter for the alert category is now named alertCategory. The lost-limits, low-battery and shade-stall alert builders still use the old names, so the module fails to compile and no device alerts can be produced. Update the strategy to the current API so these alerts behave exactly as they did before.

Each of the three private builders does the same thing. For lost limits and shade stall, it looks up a load controller and then the device that controller is associated with. For low battery, it looks up the device directly from the category. It then resolves the area name through _areas and takes the device type, falling back to DeviceType.HWQSProcessor. If a device model is found, it wraps all this in AlertData and passes the category as a named argument. The device model has been reworked so that its associated area, device type and name are exposed as AssociatedArea, DeviceType and Name. AlertData now takes alertCategory instead of category. The old lowercase accesses and the old named argument no longer compile.

The fix is a rename only. I keep the lookup chain, the HWQSProcessor fallback, the empty-string fallback for a missing area, and the null result when any link is missing. This matters because the comment in the lost-limits builder describes dropping the alert in that case. Load controller accessors such as associatedDevice stay lowercase. Area name lookups stay lowercase too, and the Hydra strategy uses _areas[it]?.name the same way, so only the device model and AlertData names move. The Hydra strategy, Peripheral and the cache refresh strategy get the same renames for devices, control stations and zone categories. Any other callers of AlertData's named parameter or these properties probably need the same treatment, and I should check with a full build.

Tests should cover each of the three alert types. Each should confirm that a found device yields AlertData with its href, name, type, area name and the original category. They should also confirm that an unknown device or load controller yields null, and that a device with no area produces an empty area name.